The resource-list item types are bare numbers (1 to 4) repeated across the fragments, adapters and tests. A reader has to work out that 4 means a preferred-car row and 2 a photo-on-the-right row. Give each type a readable name so code that builds or checks items stays consistent and understandable.

In this fragment the preferred-car rows are built with a local itemType of 4, and the click handler compares getItemType() against 4 to decide between opening PreferredCarDetailActivity with the quotation group id and treating the row as a resource. The same literals appear in both adapters' addItemType calls and convert switches, in FocusResourceFragment, and in ResourceFeedTest. Nothing ties them together except a comment, so a typo or renumbering in one place would quietly show the wrong layout or leave a recycled row with stale content.

I'll use named constants on FIlterResourceMultipleItem: TEXT, IMG_RIGTH, IMG_BELOW and PREFERRED_CAR. Putting them on the item class rather than on one adapter lets both adapters and both fragments share them. The values must not change, because the view types, the switch cases and the test assertions all depend on them. The constants also need to be compile-time constants so they can be used as switch case labels. The test should check that row 0 is PREFERRED_CAR with the expected series name, and that row 3 is IMG_RIGTH.